Several scene and listener classes use names that give no hint of what a variable holds. Examples are a field called timer2 that is really the "Day N" text label, a local named event that holds an animation, s1 for a fade tween, res for a save-load result, and v for a home position. Readers have to trace each use to learn its meaning. The code should read clearly without any change in behaviour, so that later work on these scenes is easier and less error-prone.

In ResourceSelectState the field timer2 is a TextLabel. It is placed at scaled (100, 250), has a duration of 3000 and a text size of scale(64). The start callback fills it with "Day " plus the game day, and the timeout callback takes it off the stage. It has nothing to do with timing, so I want to call it dayLabel. Because the field is package-visible and the two callback classes reach it as owner.timer2, I must rename it in ResourceSelectStartCallback and ResourceSelectTimeoutCallback as well. A quick search for other references to timer2 should confirm nothing else touches it. In the method that sends the astro item home, the local event holds an Animation. For a negative x it is built with delayMillis, and for an x already on screen it is a 10 ms animation from x to x. Calling it animation fits, and the branching and listener setup stay exactly as they are.

I am also cleaning up the same kind of name in nearby files: s1 becomes fade in SummaryScene, res becomes loaded in TitleFlyInListener, and v becomes home there too. These are pure renames, so there is no new behaviour for a test to pin down. The main check is that the project compiles and that the day label still appears and is then removed during resource selection.